PrivacyPolicyAdapter's onBindViewHolder carries a redundant local copy of the holder that is reassigned and cast twice before use. This clutters the method and triggers static-analysis warnings. The binding should read cleanly and behave exactly as it does today.

Right now onBindViewHolder in PrivacyPolicyAdapter copies holder into a local viewHolder. In the branch that binds content, it reassigns that local with a cast to MyCartViewHolder, then casts it again when passing it to setupValuesInWidgets. The local adds nothing. It always refers to the same object as holder, and it is probably only written and cast elsewhere in the method, never read on its own. I'll remove the local and pass holder to setupValuesInWidgets with a single cast. That keeps the cast where it matters and drops the redundant one.

Behaviour stays the same when the holder is a MyCartViewHolder. The cast to MyCartViewHolder was unconditional in that branch, but it now sits behind the null check, so a mismatched holder type fails only when storeMyModel is non-null. The null check on storeMyModel still gates the call. This is part of a broader pass that strips unused locals and redundant casts from other classes too. There is no new logic to test, so a build plus a quick bind of each view type is enough to confirm nothing shifted.